The ad event type that apps receive in onAdEvent and pass to adManager.show is named AdEvents.AdEvent2, an unclear name. It should be AdEvents.AdEvent everywhere, so that listener code and the SDK read naturally. Which events are reported, and when, should stay the same.

In AdRequestHandler's success path, when storeAd is true the code saves the ad type as AdEvent2.smartwall, sets the cache flag, and reports smartwall. Otherwise it reports AdEvent2.cached. CacheVideoListener does the same for video, reporting before setting the flag. The sample MainActivity takes an AdEvent2 parameter in onAdEvent and falls back to AdEvent2.smartwall on errors. The only problem is the "2" suffix. It tells an integrator nothing and shows up in their override signature.

I want a plain rename, with no alias or deprecated copy kept alongside. A parallel type would split listeners across two names. So the declaration in AdEvents needs renaming too, and every reference has to follow: this handler, CacheVideoListener, the AdEventListener interface, adManager.show, AdCache.saveAdType, and probably more I still need to check. The branches, the flag calls and the error reporting stay exactly as they are. A compile of the whole project and the sample app is the main check. A test should confirm that smartwall and cached events still reach the listener with the new type.